The betting app's Apollo operation classes, such as SendEmailConfirmationTokenMutation, OddsSubscription and the other mutations and queries, no longer compile against the Apollo runtime version we are moving to. In that version, Operation.Variables is an abstract class, not an interface. The Operation contract also requires each operation to parse its own response, from a buffered source or a byte string, with or without custom scalar adapters. It also requires each operation to compose its own request body. Every operation class needs to satisfy the new contract so the project builds and requests keep working unchanged.

Right now each operation builds its variables as an anonymous object implementing Operation.Variables as an interface. It supplies the marshaller (and sometimes valueMap), a responseFieldMapper and the three-argument composeRequestBody. Parsing is left to the client. With the upgraded runtime, Variables is a class that has to be constructed, so the object expression needs a constructor call. The Operation interface now also declares four parse overloads and two more composeRequestBody overloads. None of the generated classes override them, so they fail to build.

For parsing, I want one real implementation and the rest delegating to it. The overload that takes a BufferedSource and ScalarTypeAdapters calls SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters), which reuses the existing responseFieldMapper. The ByteString variant wraps the bytes in an okio Buffer and forwards. The overloads without adapters forward with ScalarTypeAdapters.DEFAULT, so there is a single path for custom scalars.

The short composeRequestBody overloads go through OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, which matches a plain non-persisted request. I keep the existing three-argument composeRequestBody as it is. I'd rather not route through it, because the new overloads should match what the runtime itself treats as the default body.

I apply the same pattern to every operation class: mutations, queries and OddsSubscription. Some of these are data classes and SearchTournamentQuery uses different indentation, but the members are the same. The imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource have to be added in each file. OperationRequestBodyComposer is used unqualified, so its import in each file still needs a check.

A test should parse a sample JSON payload through both the ByteString and the BufferedSource overloads and assert that the Data objects are equal. It should also check that composeRequestBody() contains the query document and the variables, such as email for the confirmation mutation, and that it matches composeRequestBody(ScalarTypeAdapters.DEFAULT).